The playlist sync function imports its update and view-model types from an `unnamed` package under aliases (`PlaylistUpdate`, `DisplayViewModel`). This hides what the signature actually takes. The function should refer to the real types by their own names so the code reads and compiles cleanly.

Right now `PlaylistSyncTask` takes an update typed as `PlaylistUpdate` and a view model typed as `DisplayViewModel`. Both names are import aliases for `FetchResult` and `PlaylistViewModel` from a package called `unnamed`. The body already uses `SynchPlaylist` and `mutableState` with no qualification, so the types probably live alongside this file or are reachable without those imports. The aliases add indirection, and they may break once the types sit in a proper package. I'm dropping both alias imports and writing `FetchResult` and `PlaylistViewModel` directly in the signature.

The behaviour described in the doc comment should not change. An empty `SynchPlaylist` acts like no media, a non-empty one shows its first item, `EmptyFailure` goes to device removal, and any other update is ignored. Other callers or files that used the alias names, or the `unnamed` package, probably need updating too, so I still need to check them. A test should run each update kind through `PlaylistSyncTask` and check the resulting `mutableState`.